The startup manager is hard to read. Its singleton accessor, manifest discovery loop and recursive component initialization are full of throwaway locals. Booleans are computed only to be tested on the next line, and arrays are allocated and then nulled to call a no-argument constructor. A StringBuilder is chained just to build one error message, and fields are copied into locals for a single use. I want the class tidied so the logic reads directly, with exactly the same behaviour. That covers the lock used, discovery filtering, cycle detection, exception wrapping and tracing, so later maintenance is easier and less error-prone.

Today getInstance copies LOCK into a local before synchronizing, and the discovery loop pulls this.discovered and Initializer.class into locals on every iteration. It also passes a cast null as the default to bundle.getString. initializeComponent reads Trace.isEnabled into a boolean and stores the simple name in a variable before beginSection. The cycle message is built with a StringBuilder into a named exception that is then thrown. It calls getDeclaredConstructor with an empty Class array, then nulls the same variable and passes it to newInstance. Every containsKey and isEmpty check goes through an intermediate boolean. None of this changes what runs; it just hides the control flow.

Nothing is wrong functionally. The need is readability. The approach is to inline each single-use local at its point of use and replace the StringBuilder chain with string concatenation producing the identical text: "Cannot initialize " + name + ". Cycle detected.". The varargs forms getDeclaredConstructor() and newInstance() stand in for the empty and null arrays. Passing null as a varargs argument to newInstance is treated as no arguments, so the no-argument constructor requirement the comment describes is unchanged. I considered a deeper restructure, such as generics on the maps or an early return for the already-initialized case. I'm keeping to inlining only, so the try/catch boundaries stay where they are.

The edge cases are about evaluation order and exception scope. Reading Trace.isEnabled inside the try instead of before it moves only a call that shouldn't throw, so the finally-side tracing logic downstream still sees the same state. I need to check how the section is ended. The cycle exception must still be thrown outside the inner try, so it stays an IllegalStateException and is not wrapped in StartupException. Anything thrown by the constructor, a dependency or create must still be wrapped. dependencySet.remove must stay after create succeeds, so a failed create leaves the class in the set as before. In discovery, the candidate is still added only when Initializer.class.isAssignableFrom holds. Class.forName failures still propagate to the existing wrapping. For the getString default, an uncast null probably resolves to the same String overload; I'll confirm it compiles without ambiguity.

No other code needs to change. The public signatures of getInstance and initializeComponent stay the same, and the fields (initialized, discovered, appContext, LOCK) are untouched.

Tests should pin the behaviour the cleanup must preserve. First, a cycle between two initializers yields an IllegalStateException, possibly wrapped by an outer frame, whose message contains "Cannot initialize" and "Cycle detected.". Second, dependencies initialize before their dependents, and each create result is cached so a second call returns the same object. Third, an initializer without a no-argument constructor, or one whose create throws, surfaces as StartupException. Fourth, manifest metadata keys whose value doesn't match the startup marker, or whose class isn't an Initializer, are not discovered.